The playlist creator's genre suggestions aren't really the server's genres. The mood loader passes the raw API response straight through instead of the genre data, and a failed request is never treated as an error. Suggestions should show exactly the genres the server returns, and a failure should surface as the failed outcome.

Right now AllMoodLoader.load emits whatever getGenres() returns, unmapped, so consumers get the response wrapper rather than the genre data. A failed response is just emitted like any other value, so the outcome's catch never sees it. I'll unwrap with V6.requireData, which I expect returns the data on success and throws otherwise. That way the outcome's existing catch handles failures, and I don't have to add a separate error branch inside the loader. I still need to check that requireData throws on a failed response rather than returning null, and that the view model maps the emitted value into a GenreList.

In the playlist test, right after creating the view model, I want to pin down that the suggestions are the server's genres. I'll wait for the first uiStateFlow value that is not GenresLoading and assert it is a GenreList holding "jazz" and "rock", presumably what the test network returns. The wait runs through onMain with a hop to Dispatchers.Default and a 10-second withTimeout, so a hang fails the test instead of blocking runBlocking. A failed-request test would also be worth adding.